Coupon list rows reach into the AdapterDelegates view binding holder through cryptic one-letter members, `a` for the row view and `x` for registering the bind callback. This makes the click and image wiring hard to read and review. The holder should be used through its meaningful names instead.

Right now CouponClickBinder takes the row view from the holder's `a` field and sets an ItemClickListener on it with kind 1, so a tap forwards onItemClick with this holder. It then hands a CardImageBinder tied to the same holder to `x`. The behaviour is fine. The trouble is that `a` and `x` say nothing about their meaning: the root item view and the bind-callback registration. Other binders across the project use the same holder the same way, and the click listeners read the current item through `y`.

I'll switch to `itemView` and `bind`, and do the same across the sibling binders, unbinders and listeners so the holder API reads consistently. Getting the item moves to `getItem()` in the same way. This is purely a renaming, so the listener kind, the callback and the holder passed to CardImageBinder stay the same. Anything compiled against the old names needs a look so nothing is missed. A test should check that tapping a bound coupon row still calls onItemClick, and that the image binder still runs when the holder binds.